The leaderboard score sent for an exam mixes in every stored result for the subject, whatever exam it was taken under. A user's WASSCE standing can therefore include results from other exams. The average submitted for a leaderboard should count only results taken under that exam. "Exam Practice" should keep counting every exam.

Right now averageScore in LeaderboardViewModel looks only at the subject. It walks every ResultTable from the result DAO and keeps those whose comma-separated subjects contain the subject, or all of them when the subject is "__ALL__". It then averages getAverageScore over the kept rows. The request already carries the exam, but the score behind it ignores the exam. The stored result now records the exam it was taken under, since the exam setup fragment sets it, so I can filter on that field.

I'll pass the exam into averageScore next to the subject. A row counts only if its exam matches, or if the exam is "Exam Practice", which I compare case-insensitively. The subject test stays as it is. Challenge rounds store a null exam, so an equals call on the incoming exam string drops them without a null check. Older rows saved before the field existed probably also have a null exam, so they drop out of every board except Exam Practice. I should confirm that is acceptable. A test should show that a result under another exam is left out of the average, and that Exam Practice still counts it.